When a PagingAdapter holds an ad item, creating its view holder goes wrong: the adapter inflates a layout using an item count instead of a layout resource. That fails or inflates the wrong thing. Ad rows should inflate the native ad layout and come back as an empty holder. This case needs test coverage.

In onCreateViewHolder, the branch for viewType == adViewType calls LayoutInflater.inflate with totalCount as the resource ID. That value is an item count, not a layout resource. It will probably throw a resource-not-found error or inflate an unrelated layout, and that depends on whatever number happens to be there. The fix is to inflate the dedicated ad layout, R.layout.admob_native_bottom, and keep wrapping the view in EmptyHolder, as the branch already does. The ad view doesn't follow the layoutRes set through setLayoutRes, because that layout belongs to content rows like SongCompactHolder.

For the test, I'm extending the existing view-holder creation case in PagingAdapterTest. It builds a fresh PagingAdapter<Object> with null listeners and appends one AdObject. Then it asserts that onCreateViewHolder, called with getItemViewType(0), returns an EmptyHolder. This pins down that an AdObject maps to the ad view type and that inflation succeeds under Robolectric.